The countdown shown in the player widget's error area keeps ticking when it should not. After the player moves to an error, not-found, ended-live, buffering or ready state, or after showError is called, a tick that was already scheduled can still fire and write over the label or do stale work. It also keeps running after the widget leaves the screen. The countdown should stop whenever the widget leaves the states that show it, and stop when the widget is detached. It should start again on reattach if the widget is still in one of those states.

Right now errorTimer, a text label, has errorTimerRunnable posted to it with DELAY. Nothing cancels it when the state changes. In STATE_ERROR, STATE_NOT_FOUND, the ended-live path and showError, the code clears the label with setText(""). A tick that is already queued can land right after that and fill the label in again. STATE_BUFFERING, STATE_VOD_READY and the branch that re-enables liveButton hide or repurpose the error area, but the runnable can keep rescheduling in the background. Detaching the widget does not stop it either, so a tick can run against a view that is off screen.

The fix is to call errorTimer.removeCallbacks(errorTimerRunnable) at each point where the countdown stops being meaningful. In the branches that clear the label, I put the cancel before the setText("") so that the empty text stays. I could instead guard inside the runnable by checking the current state. But then stale ticks would still be queued and would only do nothing when they ran. Cancelling at the point of transition keeps it simple and matches how the timer is already driven through view posting. I prefer that to bringing in a separate Handler.

Detach needs care. A ViewGroup detaches its children before its own onDetachedFromWindow runs. By then errorTimer no longer has its attach info, and its removeCallbacks would probably not reach the UI handler where the tick is queued. So in onDetachedFromWindow I call the widget's own removeCallbacks(errorTimerRunnable) before super. The widget is still attached at that point and shares the same handler. I'll leave a comment there, because it looks like it should use errorTimer. In onAttachedToWindow I restart the countdown only when prevState is STATE_VOD_PREPARING or STATE_PAUSED, which are the states where it is meant to run. I cancel first so that two ticks never stack up. I should check that prevState really holds the latest state at that point. It is probably updated in the state handler, but I need to confirm that.

Tests should check these cases. After a transition into error, not-found, ended-live, buffering or VOD-ready, with a tick pending, advancing the main looper leaves the label empty, or at least unchanged, and nothing is queued. Detaching the widget while a tick is pending leaves nothing to run. Reattaching in the preparing or paused state makes ticks resume once, with no doubled rate, while reattaching in any other state starts nothing.